The application-context accessor on ApplicationDelegate's companion has two names. Kotlin code reaches the same lateinit Application through a hand-written getINSTANCE() function, while the INSTANCE property itself has its JVM getter renamed to instanceRef. Call sites are inconsistent: some write ApplicationDelegate.getINSTANCE() as Context, others write Companion.getINSTANCE(). I want one plain way to get the application context, ApplicationDelegate.INSTANCE, and the redundant accessor gone.

Today the companion declares lateinit var INSTANCE: Application with @get:JvmName("instanceRef"). It also defines fun getINSTANCE(): Application that returns INSTANCE. The rename is probably there because a property named INSTANCE would otherwise get a JVM getter called getINSTANCE, which would clash with the explicit function. So the odd getter name and the extra function exist only to keep each other alive. Callers such as ChatRoomActivity's rank row inflate their item_chat_rank_small views with ApplicationDelegate.getINSTANCE() as Context. That cast is redundant, since an Application already is a Context.

I will drop both the function and the @get:JvmName annotation so the property is the only accessor. I prefer this to keeping getINSTANCE() and hiding the property. Kotlin callers already have INSTANCE, and a function that only wraps a property adds nothing. Removing the annotation also gives the Java getter its ordinary name back. Any Java caller that used instanceRef, or that called getINSTANCE() as a function, still needs a look across the project.

Every Kotlin call site has to move to ApplicationDelegate.INSTANCE, or the build breaks. That includes the three inflations in the chat rank row, OnlineUserView's constructor, and both inflations in GiftDialog. A test should check that these views still inflate through the application context and that the rank row still puts first, second and third in order. Reading INSTANCE before it is assigned still throws the lateinit error, the same as the old function did.